Several view binding classes in the signup and login screens look up their child views through a helper on the math utilities class, `MathUtils`. That class is meant for numeric helpers, not view lookups, so these bindings probably do not compile or link, and the screens cannot bind their views. The screens affected include choosing an external email, choosing an internal email, choosing a username and SSO login. Each binding should find its child views by id through the proper view binding lookup. A missing view should still be reported as before, so these screens inflate and bind correctly again.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource id and fetches the view with `MathUtils.findChildViewById(rootView, id)`. Typed fields cast the result, and a null result breaks out of the block. The checks run in a fixed order, so the first absent view is the one reported. `androidx.core.math.MathUtils` is a numeric helper class and probably has no child-view lookup at all. That makes the import and every call site wrong. The right home for this lookup is `ViewBindings.findChildViewById` in the `androidx.viewbinding` package. These classes already import `ViewBinding` from that package and implement it, so the dependency is already there.

The fix is a straight swap. In each affected class I replace the `MathUtils` import with `androidx.viewbinding.ViewBindings` and point every lookup at it. I keep the casts, the null checks and the order of the `id` assignments as they are. I considered a plain `rootView.findViewById` instead. I prefer the view binding helper because it is the lookup these bindings are built around, and it keeps the classes consistent with each other. Nothing else in the import block needs to move. The `NestedScrollView` import from `androidx.core.widget` stays, since `scrollContent` still uses it.

The existing behaviour around failures must survive. A view found under an id but of the wrong type still throws `ClassCastException` at the cast; it does not take the missing-view path. The comments about `domainInput` and `logoImage` describe exactly that. `separatorView` is bound as a plain `View` with no cast, so any view carrying that id is accepted. Only a null result is routed through the label. Because the order of checks is unchanged, the view named in a missing-view failure stays the same.

Besides the external email binding, the same swap goes into the internal email, username and SSO login bindings. Probably more binding classes call `MathUtils` the same way, so I need to search the whole project for other call sites and update them together. One helpful test inflates each affected layout and calls `bind`, checking that every field is non-null. A second removes one view from a layout and checks that the failure names that view's id. A third gives an id to a view of the wrong type and checks that a `ClassCastException` is raised, not the missing-view error.